When a live quote is pushed for the open stock, the order book and the 分时 chart update to the new price, but the 明细 trade tape (the order book's second tab) does not show the trade. Its newest row, on top, should be a trade at the pushed price, so the tape stays consistent with the rest of the quote screen.

In QuotationJobsTest, the pushed price of 1501.35 already reaches the order book, which shows 1501.34 and 1501.36 around it, and the 分时 chart, whose avg line ends at that price. The 明细 page inside the ViewPager with id vp probably keeps whatever it was first loaded with, so a pushed tick never becomes a trade row. The fix belongs in the code that receives the push. It should add a trade at the pushed price at the head of the tape's data, rather than reloading the whole tape. It also has to reach the tape's adapter even when that page is not yet the current one.

The test extends the existing push scenario instead of adding a new one. It taps "明细" on the ViewPager's parent and asserts that getCurrentItem() is 1. Then it uses settleUntil to wait until the first tv_trade_price found under the pager reads "1501.35". Using findViewById ties the check to the topmost row, so newest-first ordering is pinned down as well.